The JS bridge handlers call their incoming payload parameter `s`, a name that says nothing about what it holds. OpenUrlHandler and its sibling handlers should give this argument a name that makes clear it is the JSON data string sent from the web page. Readers should not have to trace the call site to work that out.

In OpenUrlHandler, `handler(String s, CallBackFunction)` takes the raw bridge payload. It checks it with `TextUtils.isEmpty(s)` and logs "data is empty" if so, then parses it with `JSON.parseObject(s)` to read `url`. Even the log messages call it data, so I'll rename the parameter to `data` and update both uses. Nothing else changes. It's a local rename on an interface implementation, so callers and the `BridgeHandler` contract are unaffected, and behavior stays identical.

I'm doing the same across the other handlers that take the payload as `s`: OpenPhotosHandler, ToolbarHandler, RecordAudioHandler and the inline `callNativeFunctionAtJS` handler in MiroBexWebFragment. RecordAudioHandler also has unused `s` lambda/callback parameters. Renaming those to `ignored` or `response` avoids confusion with `data` and prevents shadowing. No new test is needed beyond existing behavior: an empty payload still returns early, and a valid JSON payload still parses the same way.